In a direct conversation's info screen, tapping the first member's row can open the wrong person's profile, or fail outright, whenever the list of active members differs from the full member list. The row names a member. Tapping it should always open that same member's profile.

Right now OpenFirstUserListener takes `conversation.getActiveMembers().get(0)` and casts it to User. Its sibling OpenSecondUserListener does the same with index 1. The rows are probably labelled from `conversation.members`, although that still needs a check in the info activity. If an early member is filtered out as inactive, the indexes shift. The tap then opens a different profile from the one the row names. And if too few members are active, `get` throws. The fix is to read from the same source the row uses, `conversation.members.get(0)`. Filtering the row labels by active state instead would hide members the screen is meant to show.

The second-user listener needs the matching change to index 1 of `members`. The comments and javadoc should stop saying "active". The guard conditions stay the same: the list still needs at least one or two entries, and the entry read must be a User. A test should pin that tapping each row launches OtherUserActivity for `members.get(0)` and `members.get(1)`, including when one of them is inactive.